The behaviour selector that picks enter and exit transitions compares a state's key class against the class for Idle through a helper, jf2.E, whose name says nothing about what it does. Anyone reading the offset-versus-plain branches has to go and look up that helper to learn it is an equality test. The same comparison also appears in several sibling selector and mapper classes. I want these checks to use the standard Kotlin runtime equality helper so the intent is obvious, and so the Idle branches keep working exactly as they do now.

Each enter-style behaviour in this selector casts its argument to Node2, reads the entering state's Descriptor and its keyClass, and compares that to lbe.a.b(Idle.class). On a match it returns ResponseFactory.enterWithOffset with a 400 tween spec and one of the MODE constants, such as MODE_2, MODE_8, MODE_14, MODE_20 or MODE_26. The exit-style behaviours mirror this: they read exitingState instead and, on a match, call exitWithOffset with MODE_4, MODE_10, MODE_16, MODE_22 or MODE_28. There are ten of these checks, and all of them go through jf2.E.

The problem is readability, not a wrong result. jf2.E is an unclear name for what is plainly an equality test between two class references. The code's own comments describe the condition as the key class "equals" the Idle class, so the reader has to trust the comment or chase the helper. Intrinsics.areEqual from kotlin.jvm.internal is the helper Kotlin itself uses for ==. It treats two nulls as equal and otherwise delegates to equals, which says exactly what the comments say.

I could write keyClass.equals(...) directly or use java.util.Objects.equals. The first breaks if keyClass is ever null. The second would work, but the sibling classes are moving to Intrinsics.areEqual: SwitchFunction4, ModeSelector and ResultMapper2 all make the same swap. Using one helper everywhere keeps these selector classes uniform, and that matters more to me than which null-safe equals gets picked. The change is just the import of kotlin.jvm.internal.Intrinsics plus the ten call-site substitutions. Nothing else in the branches moves: the same casts, the same Settings2.defaultValue reads, the same tween arguments and MODE constants.

The edge case to think about is null. If keyClass can be null, areEqual returns false against a non-null Idle reference, and the plain enter or exit path is taken. I expect jf2.E behaves the same way, but I still need to check its body to confirm it is a plain null-safe equals and not an identity check or something with extra logic. Class references from the same lookup may well be equal under both, but I don't want to assume that. If jf2.E turns out to do anything more, this swap is not safe as is.

Beyond this file, the other selector and mapper classes need the same substitution. At least one of them, ResultMapper2, still has a comment that names jf2.E, and those comments should be updated so they stay accurate. Once every caller is moved over, it is worth checking whether jf2.E still has any users at all. I'd leave that cleanup to a separate step rather than delete it here.

For tests, I want each of the ten behaviours to pin the branch choice. A Node2 whose entering state (or exiting state, for the exit cases) has the Idle key class should get the offset response carrying the expected MODE constant. A node with any other key class should get the plain response. For the case the comment describes, that plain enter uses the fixed 2, and I'll confirm what the other plain branches pass before asserting on them. A case with a null keyClass is worth adding too, because it is the one input where the choice of equality helper could matter.